The "What's New" dialog shows its promotion banner based on a generic promotion-availability check. The banner should appear only while the Christmas promotion is running. The dialog's builder calls also use unclear single-letter names, which makes it hard to tell which call sets the view, the title or the button. They should read plainly.

Right now the dialog inflates dialog_whatsnew. It makes promoText visible and clickable when three things hold: savedVersionNumber is nonzero, BillingHelper.isPremium() is false, and BuyActivity.isPromoAvailable() is true. I keep the first two conditions as they are and swap only the third for the Christmas-specific check on BuyActivity. That check still needs a look to confirm it reports the active window. A fresh install, with a saved version of zero, still never sees the banner.

The builder is driven through b.b(v), b.a(title), b.b("OK", listener) and b.a(). Those names are unclear, and b and a each cover two different roles. I replace them with setView, setTitle, setPositiveButton and create, keeping the same arguments, so the behaviour should not change. The same renaming goes through the other dialogs and helpers. That covers SettingsWidgetActivity, AddStationDialog, DisclaimerDialog and DialogHelper, including the snackbar's k() becoming show(). Callers of isProVersion move to isPremium. A test should pin down three things: the banner shows only when all three conditions hold, the title is whatsnew, and OK dismisses the dialog.